The view binding classes look up child views through a helper method called `ViewBindings.a`. The name says nothing about what the method does, so readers of `bind` methods like the one in HomeItemTransferDrawerBinding must guess. Rename the helper's call sites to a descriptive name across all binding classes. Lookup order and missing-view reporting must stay the same.

Each binding's `bind` method resolves its required children in a fixed order. In this class that order is iv_arrow, iv_img, tv_corner_mark, tv_desc and then tv_title. For each one it calls `ViewBindings.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, and only that id is reported. The opaque name `a` is the only problem. The behaviour is fine, so I keep the structure: `id` is set before each lookup, the null checks stay, and the labeled break stays. Only the call becomes `ViewBindings.findChildViewById`. That name says the method finds a child view by id.

The same call appears in many binding classes. Some use the labeled-block form and others, like SubLayoutRewardsFreeItemBinding, cast the result and throw inline. All of them need the same rename, or they will stop compiling once the helper carries the new name. That helper's declaration probably needs to be checked as well. A test should bind a layout with every view present, then remove the first required view and confirm that the error names that view's id.